Edited text on a collage never reaches the editor's sticker canvas. Re-rendering an existing text still goes through the text view's own renderer and state object. After a text is edited, the sticker on the canvas should show the new text and redraw immediately.

Today StickerInvalidateTask holds a StickerState. On run it pushes that state's data into the editor from ShowTextStickerView.getEditor, calls view.renderer.render(), then refreshes the editor. ShowTextStickerView now puts texts on a StickerCanvasView as TextSticker objects, and getEditor returns the current TextSticker. So the task has to take a TextSticker, read its drawer through getTextData(), and invalidate view.stickerSurface rather than call a renderer. I keep the existing order: set the data, invalidate, refresh. The refresh re-renders the sticker bitmap from its drawer.

The caller is ShowTextStickerView.refresh. It only builds the task when getEditor returns non-null, so run() can assume a current sticker. It then resizes the current sticker to the new text size. Other users of StickerState or the old renderer probably still need a look. A test should edit an existing text and check that the canvas sticker shows the new text and its new measured width and height.